On the subscription settings screen, several text fields show the wrong content or pick up the wrong styling. The constructor passes the wrong view from the bindings array for some fields, so one field's text lands in another's view. Each text field should map to the view it belongs to, so the screen shows the right labels and values.

The SubscriptionSettingsBinding constructor passes views to the SubscriptionTierCardBinding super constructor by position, indexing into the bindings array. The ToolbarBinding, ImageView, LinearLayout and RelativeLayout arguments look right. Six AppCompatTextView arguments do not. They use indices 12, 13, 18, 17, 10 and 15, and those indices don't match the order of the text fields in the parent's parameter list. The result is that each text field is set on another field's view. The cast still succeeds because every one of these views is an AppCompatTextView, so nothing crashes and the bug only shows on screen.

I want to reassign those six slots to 15, 17, 10, 12, 18 and 13 and leave every other argument and the count of 8 local fields alone. I could instead reorder the parent's parameters, but that touches every caller. Fixing the indices here keeps the change local. The indices have to agree with how the layout numbers its tagged views, and that still needs a check. A test should inflate the layout and confirm that each named text field holds the view carrying that field's id.